The 添加菜品 screen for a college mess hall posts every new recipe to a fixed, hard-coded API address. That address cannot follow the app's configured server, and it ties every form built on this one to the same endpoint. New recipes created from a mess hall should go to the mess-hall recipe save endpoint defined in the app's central configuration. Screens that reuse this form, such as the recipe editor, should be able to send to their own endpoint without copying the whole save routine.

Today the save routine in CreateCollegeMessHallRecipeActivity builds its RequestParams and then calls HttpTools.getHttpUtils().send with POST to a literal URL string ending in repast/recipe/save. The class already has overridable hooks, among them the method returning the title 添加菜品. addTarget decides what the record attaches to, and for a new dish that is the mess hall id and the school. The class comment says CreateRecipeActivity edits with the same form, so it probably subclasses this activity. If so, it currently inherits the same hard-coded address, even though where a record goes is exactly what differs between the two.

I want a protected url() method next to addTarget. Its default returns Config.SAVE_COLLEGE_MESSHALL_RECIPE, since a new dish belongs to the hall, and the send call uses url() in place of the literal string. I prefer this to swapping the literal for a constant inside the routine: the target is already a hook, and the endpoint belongs with it. It also matches the url() override that PickListActivity subclasses like HealthParamConfigActivity use. The success and failure handling stays as it is. I also update the class comment to say the form adds a dish to a mess hall.

Config.SAVE_COLLEGE_MESSHALL_RECIPE has to exist in Config, and CreateRecipeActivity still needs a look. If it extends this class, it should override url() to its own edit or save endpoint. Otherwise edits would start landing on the mess-hall endpoint. A test should check that the base activity posts to the configured mess-hall URL and that a subclass override changes only the endpoint, leaving the parameters unchanged.